On the ride record screen, the start and end addresses looked up for each ride are often wrong or offset. Also, when loading the next page of rides fails, that page appears to be skipped: the next load-more asks for the page after it, so some rides never show. Addresses should match where the ride actually happened, and a failed page should be fetched again on the next load-more.

For each UserRunPoint with no begin or end address, the activity builds a LatLng and passes it through AppUtils.convertLatLng before reverse geocoding. It then builds the RegeocodeQuery with a 200 radius but tags it GeocodeSearch.GPS. The comment there even says the query is "still tagged GPS". That is probably the cause: the point is already converted, and the GPS tag probably makes the geocoder convert it a second time, so the address is shifted. I could drop the convertLatLng call and keep GPS. But the converted LatLng is probably wanted elsewhere, and the conversion is the branch's whole purpose, so I will keep it and tag the query AMAP. I also need to fix the comment. The end-point branch should get the same conversion, which I still need to check.

The failure callback only dismisses the dialog and shows a toast. pageNum has probably already been increased before the request, so after a failure the next load-more skips that page. I will decrease pageNum when it is greater than 1, so the first page is never pushed below 1. I still need to check where pageNum is increased and whether refresh resets it. A test should confirm that load-more after a failure asks for the same page again and that a failure on the first page leaves pageNum at 1.